The injection adapters for our views no longer build against the injection runtime we depend on. They call the `Binding` superclass constructor and `Linker.requestBinding` with argument lists that no longer match those methods. `CreateEventCommentView` therefore cannot be wired up, and the same is true of the other view adapters, such as the event, hangout chat and reference response views. I want every adapter to compile and link against the current runtime API, with the same keys, members-only behaviour and non-singleton setting. Without this the app does not build, and none of these screens get their dependencies.

Today `CreateEventCommentView$$InjectAdapter` calls `super(null, "members/…CreateEventCommentView", CreateEventCommentView.class, false)`. That is a null provide key, the members key, the view class and a false singleton flag. In `attach` it asks the linker for each field's binding with four arguments: the key, `CreateEventCommentView.class` as the requester, the adapter's class loader, and a boolean. That boolean is true for every injected dependency except `coordinatorLayoutBinding`, the members binding for the `CoordinatorLayout` supertype, where it is false. The keys themselves are fine. They include the qualified ones for `@EventId` and `@CompletenessAction` strings and the binary name `CreateEventCommentScreen$Presenter`, and they have to keep matching what the screen module contributes.

The problem is the shape of these calls. The runtime's `Binding` constructor now takes the singleton flag before the requiring object, so the order is provide key, members key, boolean, requiredBy. `requestBinding` now takes one more trailing boolean after the must-have-injections flag. Our adapters still use the old order and arity, so they do not compile. The adapters for `CreateEventView`, `CreateResponseView` and `HangoutChatView` have the same fault. `HangoutChatView$$InjectAdapter` is worse: it overrides a method called `a` and calls `linker.f(...)`. Those names are unclear and do not match the `attach`/`requestBinding` API the other adapters use, so that one also needs renaming.

The fix is to conform to the current signatures. I will swap the last two constructor arguments, so `false` comes before `CreateEventCommentView.class`. I will also append the extra boolean to every `requestBinding` call. I could regenerate the adapters wholesale, or keep a local shim that maps the old call shape onto the new one. A shim would add indirection to every adapter and hide mismatches in later runtime upgrades. Editing the calls in place keeps each adapter reading like the others and keeps the keys exactly as they are, which matters because linking is by exact key string.

For the new trailing argument I will pass true everywhere, including for `coordinatorLayoutBinding`. It probably marks the request as coming from library-style code, so the linker relaxes checks on bindings that may go unused. I still need to confirm what the flag means in the runtime before settling on it. The existing fourth argument must not move. It stays true for the injected fields and false for the supertype members binding, because `CoordinatorLayout` has no injectable members of its own and must not be required to have any. Mixing up those two flags would be an easy, silent mistake, since both are booleans in adjacent positions.

Beyond this file, every `$$InjectAdapter` in the project that extends `Binding` or calls `requestBinding` needs the same two edits. That includes the ones with typed casts such as `(Binding<FlowPath>)`. I will search for the old four-argument `requestBinding` pattern and the old constructor shape, so that none are missed. `getDependencies` and `injectMembers` should not need changes, since they only use the fields `attach` fills in.

For testing, the build must compile all adapters. Beyond that, an object-graph test should inject a `CreateEventCommentView` inside the screen's scope and check that `account`, `flowPath`, `keyboardOwner`, `eventId`, `completenessAction`, `analytics` and `presenter` are all non-null. It should also check that graph validation passes. That pins the qualified keys and the supertype chaining. A similar injection check for the other changed views would catch any flag left in the wrong position.